The VOD player test for an unverified purchase checks that playback stops and that tapping the notice's button closes the screen. It never checks how the notice looks. A notice whose title, subtitle and button overlap, or are too small or hidden to use, would still pass. The test should also keep a rendered image of the notice, and it should fail when those three elements collide or are not usable. Layout regressions in this dialog would then show up in tests, not on devices.

Today anUnverifiedPurchaseStopsPlaybackAndTheNoticeClosesTheScreen sets up the pigeon messenger and waits for the priority-10 player to reach STOPPED. It then finds the VodAlertDialogSingleButton under the "permissionAlert" tag, binds FragmentVodDialogBinding to its view and clicks kinVodDialogButton inline. It asserts only that the activity is finishing and that VodPlaySource.currentSource is null. Robolectric's default graphics mode does not really measure or draw, so nothing about the dialog's appearance is ever observed.

I want to keep the binding in a local, because I need it several times. Before the click I capture the root and check the title, the subtitle and the button. The project probably already has a Screen helper in the test code with save, assertApart and assertUsable. I should confirm those signatures rather than write my own bounds checks in this file. Reusing it keeps the screenshot naming and the overlap and usability rules the same as in other tests. I save the image as "vod-notice". To get real layout and pixels the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this one method and not on the class, so the other tests keep their faster default mode.

The order matters. Everything has to be captured and asserted before performClick, because the click finishes the activity and the views could be torn down after that. The checks should pin down that the three elements do not overlap and that each one is usable. The existing assertions on isFinishing and the cleared source stay exactly as they are, so the behavioural part of the test is unchanged.